The test classes still carry job-numbering scaffolding in their names and Javadoc. Methods are prefixed like j1_, j2_ and j12_, and class comments read "Jobs A: …" or "Jobs H: … (J58–J70)". These numbers point into a planning scheme that means nothing to someone reading the tests now. They also clutter reports and make every test name depend on an ordering that drifts. The goal is test and class names that say only what behaviour is checked, with no letter or number codes. The assertions and coverage stay as they are.

StartupJobsTest has the Javadoc "Jobs A: start-up and the app shell." Its test methods are named after job numbers followed by a behaviour phrase. Examples are j1_opensOnHomeTabWithFourTabs, j3_keysAreDecodedWithTheTransferKey and j12_aMessageFromAnotherUserRaisesTheAlertOnTheHomeTab. Several methods share a prefix, such as the two j2_ privacy tests, the two j6_ token tests and the two j10_ deep-link tests. So the prefix groups tests by an outside numbering and does not identify a test. The rest of each name already says what is being checked.

The same pattern shows up in the sibling classes that change alongside this one. PublishJobsTest carries "(J58–J70)" and names like j62_aRecordedVideoFillsSlotOne. SearchJobsTest uses j41_ to j45_, and SettingsJobsTest uses j106_ and j107_. One assertion message in PublishJobsTest ends with "(P1)", another stray code. These codes are a second naming layer that readers have to decode. If the underlying list is renumbered, the codes go stale silently. I want the descriptive part alone to be the name.

The simplest fix is to strip the prefix and keep the rest of each name as written. I also shorten each class Javadoc to its plain description, for example "Start-up and the app shell." I could rename the methods more thoroughly, or group them with nested classes or @DisplayName. That would be more churn than needed, and these are JUnit 4-style @Test methods where @DisplayName doesn't apply. Keeping the existing phrases also keeps the change reviewable as pure renaming.

There are edge cases to check. First, stripping prefixes must not cause collisions inside a class. In this file the pairs under j2_, j6_, j8_ and j10_ already have distinct tails, so they stay unique. Second, any test order that relied on the prefixes sorting by name goes away. JUnit 4's default ordering is deterministic but not alphabetical, so these tests probably don't depend on order. I should still check for a @FixMethodOrder annotation anywhere. Third, cross-class references survive: this file calls AccountJobsTest.passwordUser, which is a helper and not a test name.

Other places may need a look. Build scripts, CI filters or docs that select tests by a j-number pattern would stop matching. I need to search the project for those patterns and for the "Jobs X:" and "(J…)" strings in the remaining test files not yet covered. Assertion messages with codes like "(P1)" should lose the code as well.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs the same number of tests as before, with the same results. I also want a search afterward to confirm that no method name in the suite still starts with j followed by a digit and an underscore.